The health-connect bottom sheet's view-state mapper currently gets the component's scheduler provider. It should get the action dispatcher provider instead, matching the other screens' mappers and store factories, so this screen dispatches actions the same way the rest do.

Right now ValbeRelSubcomponentFactory's create method builds a new HealthConnectStoreFactory on every call. It hands it the component's reusableScope and a fresh HealthConnectViewStateMapperProvider, and that mapper is wired to appComponent.schedulerProvider. The same pattern of schedulerProvider going into a mapper or provider factory appears across many sibling injectors: welcome scales, downgrade subscription, help email, article, chat and others. The need is to give all of these appComponent.actionDispatcherProvider instead.

I'm making only the narrow swap here: the mapper gets actionDispatcherProvider, and reusableScope and the per-call construction stay exactly as they are. I'm not restructuring into a shared or cached mapper. The comment above the assignment names which fields are shared, so it has to be updated to say actionDispatcherProvider. I still need to check that HealthConnectViewStateMapperProvider's constructor accepts a provider of the dispatcher type. I also need to confirm that actionDispatcherProvider is initialized on AppComponent before these factories run. A test should confirm that the injected sheetInjector builds and resolves its mapper against the dispatcher.